The Dagger activity component and the attendance schedule classes refer to the same contracts under import aliases that differ from file to file. ScheduleContract2 is called SetTimeContract in one place and AttendanceScheduleContract in another, and HRDynamicListContract is called SpecialContract. That makes it hard to see which view type each @BindsInstance setter binds. I want every file to use the real contract names so that reading and searching are direct.

Right now HrActivityComponent imports ScheduleContract2 as SetTimeContract and HRDynamicListContract as SpecialContract. Its builder declares view(SetTimeContract.SetTimeView?) and view(SpecialContract.SpecialView?). AttendanceSchedulePresenter and AttendanceScheduleModel import ScheduleContract2 again, this time as AttendanceScheduleContract. So one interface goes by three names, and a search for ScheduleContract2.SetTimeView misses its uses. The existing comment says the binding key is the nested interface type and not the contract. That is the reason this matters: a reader has to know exactly which SetTimeView a setter takes. The aliases add a layer of indirection with no benefit.

My plan is to drop the aliases and spell out ScheduleContract2 and HRDynamicListContract wherever they are used. The presenter's constructor parameters, its BasePresenter type arguments, its SchedulePresenter supertype, and the model's AttendanceModel supertype all switch to the real name. The types are identical, so the Dagger graph and the overload resolution of the builder's view setters should not change. I could instead rename the contract classes to match one of the aliases, but that touches many more files and changes real identifiers. Other files probably use these aliases too and need the same cleanup. I should search for "as SetTimeContract", "as SpecialContract" and "as AttendanceScheduleContract" across the project. No new test is needed; a successful Dagger compile is the check that the bindings still resolve.